The app's popups are opened inconsistently: some callers use `show()`, others `showPopup()`, and one uses `goToLogin()`. The sex picker's callback also no longer matches the popup's listener contract. The profile screen's sex selection should open the popup the same way every other popup does, and report the chosen value back so the profile updates as before.

Today the mtv sex case builds a `SexSelectPopup` with a `PersonProfileUpdateCallback` and calls `show()`. The callback implements `SexSelectPopup.SelectCallback` with a `select(String)` method. That method holds the fragment through a `WeakReference` and calls `updateSex` only if the fragment still exists. The popups are moving to a single show entry point, `showPopupWindow()`, and the sex popup's listener is now `SexSelectListener` with `onSexSelected`. So this call site and the callback have to follow, or the file probably stops compiling.

I keep the weak-reference callback as it is rather than passing a lambda that captures the fragment. That way the popup still does not keep the fragment alive, and a selection made after the fragment is gone is simply dropped. I widen `updateSex` to package-private to match the other fragments, which open up their helpers the same way. The register fragments and the click listeners at the other call sites all switch to the same show method. A test should check two things: choosing a sex calls `updateSex` with that value, and after the fragment is cleared nothing happens.